The help tab fragment with the FAQ category grid still uses the old FAQ category model from the home package, the old adapter factory location, the old image loader and an old binder-registration call. The FAQ list and FAQ detail screens are moving to the ticket package's FAQ models, so the help tab no longer matches them. The tab should use the same FAQ category model as the other FAQ screens. It should also show and behave exactly as today: server categories with their images, plus the feedback and contact-us entries with local icons.

Right now `FiveFragment` holds a `SimpleAdapter<FaqCategoryBean>` built through `AdapterFactory` from `base.factory`. It registers its binder with `setOnItemBindListener`. In the binder, rows below `adapter.getDataCount() - 2` load `item.image` through `ImageLoader.loadImage` at 62dp square. The last two positions load `feedback_faq_icon` and `contact_us_faq_icon` instead. `handleCategories` casts the response to `List<FaqCategoryBean>`. If the list is not empty, it appends two entries built from the `feedback_k300` and `contact_us_k173` strings with null for the other two constructor arguments, records `categoryCount`, and calls `replaceItems`. `FaqItemClickListener.onItemClick` takes the same model and logs `item.name`.

The need comes from the FAQ screens next door. `FaqListUI` is moving to `FaqListBean` from `work.personal.ticket.domain`. `FaqListDetailUI` now reads its "data" extra as `FaqListItemBean` rather than `FaqCategoryBean.ListBean`. Both now import `AdapterFactory` from `base.dialog2`. If the help tab keeps the home-package model, it would hand the detail screen a parcelable list of a type it no longer expects. Old code like `setOnItemBindListener` and `ImageLoader` would also probably stop matching what the base layer offers. The other screens already call `setItemBinder` on `SimpleAdapter`.

I could keep `FaqCategoryBean` here and convert to the new types only when opening the detail screen. That would leave two parallel FAQ models and a mapping step that can drift. Switching the fragment to `FaqListBean` is a type swap throughout: the adapter field, the binder, the response cast, the two appended entries, and the click callback. Then every FAQ screen shares one category type and one item type. Image loading moves to `ImageLoadHelper.loadImageWithSize` with the same 62dp arguments, so layout size stays as it is.

Several things still need a look. `FaqListBean` must expose `name` and `image` and a three-argument constructor that accepts a string and two nulls. `loadImageWithSize` needs overloads for both a URL string and a drawable resource id. The sub-item list on `FaqListBean` has to be something `FaqListDetailUI` can read back with `getParcelableArrayListExtra` as `FaqListItemBean`. The API service's FAQ call should probably declare `FaqListBean` too. The cast in `onNext1` is unchecked, so a mismatch would only fail later, when the binder touches an item. Everything else in the fragment keeps its logic: the empty-response guard, the position arithmetic and the `categoryCount` bookkeeping.

There are edge cases to keep. A null or empty response still leaves the adapter untouched, so the two local entries do not appear on their own. The appended entries have null lists, so the click path still falls through to the position checks rather than opening the detail screen. A server entry whose `image` is null goes to the loader unchanged, as it does now.

A test should cover a response with two server categories. It should check that four rows bind, that positions 0 and 1 load the remote images, and that positions 2 and 3 get the feedback and contact-us icons. Tapping a category that has sub-items should open `FaqListDetailUI` with a list it reads back intact. Tapping the appended entries should follow the position-based branches. An empty response should leave the grid empty.